The suspension presenter factory and several Dagger components type the value from the parent's coroutineExceptionHandler() binding as CheckoutPresenterBase. That type has nothing to do with what the binding actually supplies, which is a coroutine exception handler. Because of the mismatch, the dependency graph misstates what SuspensionStateHandler receives, and anyone reading the wiring is misled. The factories, providers and consumers should all carry this dependency as kotlinx.coroutines.CoroutineExceptionHandler, so the declared types match the real binding.

Today AssistancePresenterFactory keeps a Provider<CheckoutPresenterBase> named routerProvider. Its newInstance method takes and passes a CheckoutPresenterBase as the fourth SuspensionStateHandler constructor argument. The components that feed this factory bind the same parameter through a CoroutineExceptionHandlerProvider class, which calls the parent component's coroutineExceptionHandler(). The provider's name, the field names, and a doc comment calling the value "typed as CheckoutPresenterBase" all point to a coroutine exception handler that is given the wrong type. The fix is to retype the dependency, not to rebuild the binding.

In this factory I change the import, the field, both constructor/create parameters and the newInstance parameter to CoroutineExceptionHandler. I leave the parameter name "router" and the routerProvider field name alone. The names are odd, but renaming them would spread the change without fixing anything. The type has to match across every consumer, so the Dagger components for suspension, QuariVan warning and training list need updating too: their provider fields, provider classes, get() return types and doc comments. MainActivityViewModelFactory also takes this type, so it changes as well. SuspensionStateHandler's constructor probably needs the same retype, and the parent components' coroutineExceptionHandler() declarations need to return the handler type; both still need a look.

Some Kotlin consumers use the name CheckoutPresenterBase throughout their bodies. For those I import CoroutineExceptionHandler under the alias CheckoutPresenterBase, which keeps the edit to the import line and avoids touching every usage. Separately, I should check whether anything still depends on the real checkout class, and remove the alias later. A compile of the graph is the main test. It should pin down that SuspensionStateHandler gets the same handler instance the parent component exposes.